The card-group share screen no longer fits the project's consolidated common libraries. It still imports the stats tracker and the share-cancel notice from packages and names that the other share screens have stopped using. It overrides the intent-data hook of the shared base activity under an outdated name, and it calls a dimension helper that is now named differently. Its image loading uses short method names that do not match Glide's public API. The screen should build against the current base activity and libraries, with deck images, rarity icons, the poster background and the cancel notice behaving as they do now.

This activity turns a `CardGamerDetailBean` into a shareable image. It reads the bean from the "share_data" extra in its intent-data hook. It lays out core cards in a `FlexboxLayout` at a fixed 125dp width and wrapped height, and it loads rarity icons and card art through Glide. It loads the hero poster into the header background, then recaptures the image once that poster arrives. When a share is cancelled it dismisses the loading dialog and shows a cancel notice. None of that logic needs to change. The problem is that the names it relies on are out of step with the rest of the module.

The sibling share activity, `CardGamerDetailShareActivity`, has already moved to the common packages. It uses `app.common.stats.EventTracker`, `ShareCancelToast`, `initParams` as the override of `FastOriginalActivity`, and `DisplayUtils.getDimen`. I'll bring this class in line with it. I'll point the tracker import at `app.common.stats`, swap `CancelTip.show` for `ShareCancelToast.show`, and rename `initIntentData` to `initParams`. The rename matters because the method carries `@Override`. If the base class now declares `initParams`, keeping the old name either breaks the build or, without the annotation, quietly never runs, so the bean would stay null. The comment on the hook already warns that every update method dereferences the bean, so a silent miss would fail on the first layout pass. Changing `DisplayUtils.getDimensionPixelSize` to `getDimen` follows the same move. The card width should stay as it is: `R.dimen.dp_125` with WRAP_CONTENT height.

The Glide calls are written with short names such as `Glide.a`, chained `.a(...)`, `RequestOptions.b`/`e` and `DiskCacheStrategy.d`. It is unclear what those resolve to, and they do not match the public Glide API the sibling activity uses. I'll write them as `with`, `load`, `apply` and `into`. For options I'll use `diskCacheStrategyOf`, `placeholderOf` and `bitmapTransform`. The sibling uses `DiskCacheStrategy.RESOURCE` where the old code used `DiskCacheStrategy.d`, so I'll do the same for consistency. I could have added a shim that keeps the short names working, but that would leave this one file on a dialect nothing else speaks. Matching the sibling's calls keeps the two share screens readable side by side.

A few behaviours must survive. When `pic` is empty, no load should start and the rarity view keeps what its layout defines. The `TextUtils.isEmpty` guard around the rarity load and the card-art load stays in place. The placeholder for rarity icons is still `R.drawable.lscs_freestone`. Card art still gets `CornerTransform(1)` applied as a bitmap transform. The poster load still goes through a `CustomViewTarget` on `headerBgView`, so a successful load still triggers the recapture. If the load fails, nothing recaptures, as the existing comment says. I'm keeping that behaviour as it is, not changing it here.

Beyond this file, I still need to check every place in the class that uses `EventTracker`. The import now points to `app.common.stats`, and the sibling calls `EventTracker.onEvent`, so any reporting calls here probably need the same method name. `ImageLoader` and `DisplayUtils` already come from `lib.common`, so those imports stay. The other activities moving to `ActivityNavigator.startActivity`, `EventBus.getDefault()` and `CompositeDisposable` show that the whole module is shifting together, so this file should compile alongside them.

A test should open the activity with a "share_data" bean and confirm that `initParams` receives it. It should check that core cards are laid out at the 125dp dimension and that rarity icons use the placeholder and skip loading when `pic` is empty. It should also check that the header poster triggers a second capture, and that cancelling a share dismisses the loading dialog and shows the cancel toast.